The help page's two clickable rows, "visit website" and "send email", build their click modifier through an opaque helper, `androidx.compose.foundation.a_2.e`. Nobody can tell what that call does without digging. The same unreadable call appears in many other screens. It should read as a plain Compose clickable modifier so the code is understandable and can be maintained.

In `DetailContent`, both help rows wrap `modifierCompanion4` with `a_2.e(modifier, false, null, action, 7)` and pass the result to `ListItemKt.ListItem`. The argument shape looks like the default-args bridge of the foundation clickable modifier. The boolean and the action are supplied, and the trailing 7 is probably the bitmask for the arguments left at their defaults. The existing comment already says only the action comes from this branch. So I route both calls to `ClickableKt.clickable$default` with exactly the same arguments. That keeps behaviour unchanged, including the false flag and the remembered `action`/`action2` lambdas. A hand-written wrapper would just add another indirection.

The same helper sits in the settings row, info row, profile menu row, goods and bank cards, TOTP item and pager page. Those places need the same rename. The pager also uses `a_2.a` for gradient backgrounds, which maps to `BackgroundKt.background`. Some cards have a similarly opaque `j0.f.b(n)` shape call, which becomes `RoundedCornerShape(n)`. A test should check that tapping each help row still fires its remembered action.